The info button's popup doesn't work as advertised. Constructing it with a piece of text ignores that text and always shows the same canned joke warning. Asking it to show its popup builds the dialog but never makes it appear. In the small demo, the warning pane and the long explanation compete for the same spot in the window, so one probably hides the other.

The popup should open when asked, and it should display exactly the text or scroll pane the caller supplied. The demo should lay out both pieces visibly.

Right now the InfoButtonDialog(String text) constructor creates its JTextArea with a hard-coded "No, seriously dude…" string and never uses the text parameter. Every caller gets the same message whatever they pass. The fix is to hand text to the JTextArea. I'm keeping the 5×40 size and the word-wrapping scroll pane.

Both constructors also leave _infoText as it is. My guess is that it gets read somewhere else, which could lead to a different string being shown instead of the pane. I'll set it to null explicitly in both, so the popup shows the pane, and check its other uses.

showBottom(true) calls initPopupFrame(_pane) and stops there, so _dialog is never made visible. I could make initPopupFrame show the dialog itself. But showing it right after the build in showBottom keeps initPopupFrame a plain builder and mirrors the existing false branch. The sibling InfoButton in the store package has the same gap with _frame, so it needs the matching fix.

In the demo, the JOptionPane goes into the content pane with no constraint. Under the default BorderLayout that means CENTER, and the text area added afterwards probably lands there too and replaces it. Putting the pane at BorderLayout.NORTH needs the BorderLayout import. The testing demo has the same pattern and needs the same change.

A test should build one button from a JScrollPane and one from a string, then call showBottom(true) on both. It should assert that _dialog is showing, that the given scroll pane is the one inside it, and that the text button's JTextArea holds exactly the supplied string. For InfoButton, it should check that _frame shows on true and hides again on false.